The navigation code that builds ARouter postcards calls members with terse, unclear names such as `.O(...)`, `.R(...)`, `.Q(...)` and `.A(...)`. This code should use the router's readable builder API so that these call sites are clear, consistent and maintainable. That includes the guide-card clicks in GuideOneDelegate.

In GuideOneDelegate, the guide item click and the "more" click both build an ARouter postcard. One goes to "/app/arouter/filter" with a linkUrl string, the other goes to "/thesea/guide". Each then attaches jumpUrlBean under JumpRouter.filterBeanKey through a member called `.O(...)`. That name is unclear. Everywhere else the chain uses the readable `withString` and `navigation`, so the two `.O` calls stand out. The bean is passed as an object, which makes `withSerializable` the natural readable equivalent. I'm assuming JumpUrlBean is Serializable, and that still needs confirming.

I will leave the route paths, keys, argument order and the SensorsDataAutoTrackHelper.trackViewOnClick call after navigation as they are. Only the builder method names change. The same substitution applies across the other delegates and adapters, including the `.R` to `withStringArrayList` case and the Java `.Q`/`.A` to `withString`/`navigation` cases. A test should check that the target route receives jumpUrlBean under filterBeanKey, along with the linkUrl, and that the value is intact.